When the player instance behind LTKVideoPlayer changes or is recreated, video can render to no surface, and visibility state is not re-reported. The bleed-to-edges resume position can also be saved under the wrong URI. The player should render and track visibility correctly across player changes, and save position for the media actually playing.

The DisposableEffect keyed on exoPlayer, owner and mediaEventingId only starts media eventing today, apart from saving the bleed-to-edges position on dispose. When a new exoPlayer arrives, nothing inside this effect attaches it to the texture view or tells state about the current isPlayerVisible and visible-region status. So a swapped player may show nothing, or be treated as hidden, until visibility happens to change again. I will call setVideoTextureView(view) at the start of the effect, push isPlayerVisible to state.onPlayerVisibilityChanged, and call onInVisibleRegionChanged(true) only when isInVisibleRegion.value is true. I probably don't need to send false, since that is likely the default for a new player, but that still needs a look.

On dispose, the URI comes from state.mediaItems.firstOrNull(). With a playlist, or after the player moves to another item, that is not the item whose currentPosition is read. I will take it from exoPlayer.currentMediaItem so the URI and the position refer to the same item. Tests should cover surface attachment after a player swap, replaying the visible-region state, and saving the position under the current item's URI.